The listener that handles the patient-list response on the update-question screen calls an adapter selection method and an activity conversion helper whose names do not match what the click listener and the activity use. It should call the same methods, so the screen builds and selects patients consistently.

On a non-empty response, the listener refreshes the activity's list. If `patientChoiceAdapter` exists, it hands the list to the adapter and selects index 0 through `setSelectedPosition`. It then sets `selectedPatient` from `convertPatientBean(dataBean)`. The item-click listener for the same adapter selects through `selectItem`, so that is probably the adapter's real entry point. The activity's helper for turning a `DataBean` into an `AskQuestionPatientBean` is `toAskPatient`, which parses the birth date with yyyy-MM-dd. `convertPatientBean` probably does not exist. I could add aliases with the old names, but that would leave two names for one operation. I'd rather point the listener at `selectItem` and `toAskPatient`.

`toAskPatient` is private in `UpdateQuestionActivity`, so it has to become package-visible for this listener to call it. The existing behaviour stays as it is. When the adapter is null, the list is still refreshed and `selectedPatient` is still set. When the list is empty, the earlier selection is left alone and the add layout is shown. A test should check three things after a non-empty response: the adapter holds the list, item 0 is selected, and `selectedPatient` matches `toAskPatient(dataBean)`. It should also cover the null-adapter case.